Pressing Home while the widget page is in edit mode leaves the launcher retrying forever to walk to page 1. The widget page refuses to be left, and page slides stay at the fast step speed afterwards. Home should leave the user on the widget page, stop trying to move, and return slides to their normal speed.

In ViewOrg, gotoPage calls onSwipeLeft or onSwipeRight once. If pageShow still differs from the target, it sets DUR to 200 and posts itself again after DUR. Only when the target is reached does it restore DUR to 400. When the widget page is in edit (status RING), the swipe is refused and pageShow never moves. So the Home walk keeps re-posting every 200 ms with no end, and DUR is stuck at 200. I'll record pageShow before the step and keep stepping only if the page actually changed. Otherwise the walk falls into the existing branch that restores DUR. I prefer this to checking edit status inside gotoPage, because it also covers any other page that declines a swipe.

I'm also making the index fix-up in the empty-apps-page removal use >= instead of ==. A pageShow that points past the end then gets pulled back too, not just one sitting exactly on the last index. The WidgetPageTest should enter edit on the widget page and send a HOME intent. After idling, it should check that getPageShow() is still 0 and that ViewOrg.DUR is back at 400. The test then goes on adding widgets, which shows the page is still usable in edit.